Importing an AUTOSAR 3.2.2 file fails as soon as an ISIGNAL-TO-I-PDU-MAPPING has a short name that differs from its SYSTEM-SIGNAL's short name. The import should skip that one signal, log the problem, and still bring in the rest of the frame so one odd mapping does not abort the whole import.

The 3.2.2 parser looks up each SYSTEM-SIGNAL's info in signalName2SignalInfo by the signal's short name. That map is keyed by mapping names, so a renamed mapping gives null. The code then calls getMuxCode() on that null and the import job crashes. Requiring the names to match is how the lookup is built, and rewriting it to resolve mappings by reference would be a much larger change. So I only guard the null case: log an error naming the SYSTEM-SIGNAL and continue with the next signal. Whether other mapping-dependent lookups need the same guard still needs a look.

For the facade test I take ar322.arxml and rename the Fan mapping's short name to Fan_Map, then run importAutosar into Bus.AR6 with BCAN. The test asserts that A6_TX_Climate's children are exactly mA6_TX_Climate, mTemp_1__MPX_1 and mTemp_2__MPX_2. That pins down two things: the Fan signal is dropped, and the frame and its other signals still import.